The relative-time formatter in AppUtils stores its hour and minute gaps in variables called `subtract` and `subtract1`. Those names say nothing about what they hold, so a reader has to re-derive each division to tell which is hours and which is minutes. The same confusing pair appears in both the same-date branch and the day == 0 branch. Please make this code self-explanatory. The formatted output ("刚刚", "N分钟前", "N小时前", "昨天", and so on) must not change at all.

In the same-date branch and again in the day == 0 branch, the code computes two values from the gap between `currentTime.timeInMillis` and `time.time`. `subtract` is that gap integer-divided by 1000*60*60, so it is whole hours as an Int. `subtract1` is the gap divided by 1000*60, so it is whole minutes as a Long. The generic names hide that difference. That matters here because the branching depends on it. A 59-minute gap truncates to 0 hours and drops into the minute branch, which the existing comment points out.

I'm going to rename `subtract` to `hours` and `subtract1` to `minutes` in both branches. That is a purely local rename. The types, arithmetic, comparisons, the 60*1000 threshold for "刚刚", and `coerceAtLeast(1)` all stay exactly as they are. I could pull the duplicated hours/minutes logic into a helper, but the two branches aren't identical: only the same-date path has the "刚刚" check. Merging them would be a behavioural question, not a naming one, so I'm leaving the structure alone. The variables are local, so nothing outside this function needs updating.

The output should be identical afterwards. A test should fix the existing outputs at the boundaries in both branches. Gaps under one minute on the same date should give "刚刚". A 59-minute gap should give "59分钟前", and a gap of just over an hour should give "1小时前". A day == 0 case should be covered as well, where minutes are floored at 1.